The runtime handle that values hold is reached under different names in different classes, such as RB in some places and RB_2 in others, and RB is also the name of the runtime class itself. This makes the code hard to read and easy to get wrong. Every class should reach the runtime handle under one consistent name that cannot be confused with the class.

In this class the inherited runtime handle is read as RB. That happens when the shared PortArray type is built, in getElementType, in the AnyPort constructor through PortInterfaceList.this.RB, and when index fields are filled with new Int values. DataArray, AbstractList and RawBitString read the same kind of handle as RB_2. PortInterface uses RB both as the instance field, as in RB.ComponentHolder.self() and RB.loggingEnabled, and as the class for the static call RB.currentTimeNanos(). Readers cannot tell instance access from static access. I plan to rename the field to rb in the base class where it is declared. That declaration still needs a look, and probably both spellings collapse into one field there. Then I update every use to match. Static calls on the class, such as RB.currentTimeNanos(), keep the class name.

This is a rename only, so behaviour must not change. The handle passed to AbstractType, Int, SubList and the AnyPort, AnyComponent and AnyTimer supertypes has to stay the same object as before. Inner classes must qualify it with the outer this, so they do not pick up the wrong one. Other subclasses that still use RB or RB_2 have to change with it, or they will fail to compile. A clean build across the whole project is the main check. Existing tests for port arrays, index records and bitstring operations should pass unchanged.